The shimmer placeholder renderer for the type-11 restaurant card hands back a bare RecyclerView.ViewHolder, but the recycler rendering pipeline expects a DataViewHolder it can bind data to. As a result the placeholder does not fit the pipeline. It should return a holder of the expected kind, and binding should do nothing, since a shimmer shows no data.

Right now the view renderer for ShimmerSnippetV2ResCardType11 inflates its view and starts an ObjectAnimator with a ShimmerAnimatorListener. It then returns an anonymous RecyclerView.ViewHolder. The file already imports DataViewHolder, which suggests the renderer base works in terms of data holders, and a plain ViewHolder probably does not meet the typed contract it expects when it binds. The fix is to return an anonymous DataViewHolder<ShimmerSnippetV2ResCardType11> built with the view and an inline DataBindable whose setData ignores its input. That needs the DataBindable import.

I could write a dedicated placeholder view class that implements DataBindable. An inline no-op is smaller, though, and makes it plain that nothing is bound. Null data must stay harmless, and the nullable parameter in setData covers that. The animator setup does not change. A test should check that creating the holder returns a DataViewHolder, that binding any item, including null, does not throw, and that the shimmer animation still starts.